Our view model modules are installed into two unclearly named internal classes (ac0.f and ac0.b) rather than Hilt's standard components. Hilt's view model factory probably never finds these bindings or keys. Every affected screen's view model should be injectable through the normal Hilt path.

Each view model module here, ViewModelModule included, pairs two nested Dagger modules. The abstract binding class (ViewModelBinding) is installed into com.valsafen.android.internal.ac0.f. The key-providing class (DefaultViewModelKeyModule) is installed into com.valsafen.android.internal.ac0.b. What those two classes are is unclear. Hilt's view model support expects the binding map in ViewModelComponent and the key set in ActivityRetainedComponent. So these contributions probably never reach the graph the Hilt factory reads, and the view models cannot be resolved.

I point each @InstallIn at the real Hilt component. Binding modules go to ViewModelComponent and key modules go to ActivityRetainedComponent, so the two halves stay split as Hilt expects rather than merged into one component. The same swap applies across the sibling modules: n0, OCR, Filter, Channel, ChatList, Welcome, Program, PeopleList, ScreenContext, ChatDetails, OnlinePeople, ConversationsViewModelModule and ScanError. ScreenContextModule uses the array form of InstallIn, so I keep that form and replace only the single entry. I still need to search for any remaining references to ac0.f or ac0.b elsewhere. A test should build the Hilt graph and create each affected view model through the Hilt factory from an activity or fragment.